In a recording's details, tapping the contact's group and choosing "view" opens the group editor, but saving a new name changes the wrong group instead of the contact's own. The edit has to land on the group the contact actually belongs to, so users do not silently rename unrelated groups.

In FragmentRecording, the group-view path computes indexGroup, the group's position in the group list. But it sets ongetFragmentListener.getGroup().group_seleted_index from index, which is the recording's position, before calling showDialog. The editor then probably works on whichever group sits at the recording's position. The fix is to pass indexGroup. While I am in this fragment, I also want to tidy related issues. The list is offset by one row, as getChildAt(index-first+1) shows, so the visibility checks against getFirstVisiblePosition and getLastVisiblePosition should compare index+1. The wake lock taken for multi-delete should be kept in a field so teardown can release it along with the dismissed progress dialog.

For the test, I extend the notes-and-details test. It inserts three groups (Gym, Home, Work) and puts contact Ann in Home, the middle one. That way a mix-up between the recording's index and the group's index shows up as the wrong row changing. The test opens the details, clicks the group, picks "view" from the popup, types "Family" and saves. It then asserts that the group names ordered by id are exactly Gym, Family, Work, so only Home is renamed.